Two small things in the poster main activity need fixing. The exit-ad decision on back press still goes through the GDT-specific config check, when the app should use the general exit-ad setting. The app-update request also sends the version name, but the update check needs the version code to decide whether an update is available.

In onBackPressed the exit ad is shown only when the feature flag is off, the AppConfigManager check passes and the user is not VIP. Right now that check is enableGDTExitAd(), which ties the decision to one ad provider. I want it to use isExitAdEnabled() so the config that governs exit ads in general drives the behaviour. The feature-flag and VIP conditions stay as they are. I still need to confirm that isExitAdEnabled() exists on AppConfigManager and returns a boolean. I also need to check that showExitAd works with whichever provider gets configured.

The update call passes AppUtils.getVersionName() to getAppUpdate. The server most likely compares numeric codes, so I'll pass AppUtils.getVersionCode() instead. I need to check the parameter type of getAppUpdate, since a code is probably an int and a name is a String, and the signature may need to match. A test should check that getAppUpdate receives the version code along with appUpdate, which is 0 when the extra is missing. It should also check that the exit ad appears only when isExitAdEnabled() is true, the feature flag is off and the user is not VIP.